The system-data repository (update checks, app-id binding, share-token lookup) is out of step with the rest of the data layer. It still creates a new mapper object on every request, and its share-token lookup calls a service method that no longer matches the network API. It should build again and keep returning the same domain results to callers.

Today every method except setSensorsChannel wraps a service call in m0_2.k and maps the response by building a fresh instance, such as CheckUpdateMapper(), BindAppIdMapper() or ShareTokenInfoMapper(). The other repositories are moving to mappers that are called directly, for example BatchSubscribeDetailMapper(it). So these mappers are probably singleton objects with an invoke operator now, and constructor calls no longer fit them. I will pass a reference to each mapper's invoke instead. That keeps every chain a single map step. The alternative is a lambda wrapper at each call site, which only adds noise. getShareTokenInfo also has to call getShareTokenUrl on the service, because that is the endpoint name the API uses now. I still need to check that it returns the same response model that ShareTokenInfoMapper expects.

The public signatures must still satisfy the interface: Single<AppVersion>, Single<AppVersionNew>, Single<Message2> and Single<ShareTokenInfo>. bindAppId keeps turning a null appId or deviceId into an empty string, and setSensorsChannel is not touched. A test should check that each method emits the mapped domain type and that the share-token lookup goes through getShareTokenUrl with the given key.